In the kids adventure series service, one malformed item in the response makes the whole load end silently. An item with a missing or non-numeric ratingid or vodlist stops parsing, and the delegate never gets onPrimaryAction, so the screen never updates. The items parsed before the bad one should still be filtered and delivered.

Today the loop goes through the JSON array and keeps items whose ratingid is at most 0. dataArray is created on the first match. If getInt("ratingid") or the vodlist read throws a JSONException, control jumps to the catch. That catch only prints the stack trace, so filterData is skipped and delegate.onPrimaryAction() is never called. The caller is left waiting on a partial response. I'll keep the existing comment accurate by updating it to say that the items kept so far are still sent.

The smallest fix is for the catch to run the same finishing steps as the normal path: set dataArray = filterData(dataArray), then call onPrimaryAction if delegate is non-null. I could instead catch per item inside the loop and skip bad entries. That changes behaviour more, since items after the bad one would then be kept, so I'll stay with stop-and-deliver. dataArray may still be null if the exception comes before any match, so it is worth checking that filterData handles null. A test should feed an array where a bad item follows a valid one. It should check that onPrimaryAction fires, that only the earlier item is delivered, and cover a bad first item too.